Each protobuf-lite message class in com.kuaishou.edit.draft, WelriLioMusicParam among them, declares its Builder's marker constructor with its own one-off marker type, such as EmojiBuilderMarker. This scatters near-identical placeholder types across packages and makes the classes inconsistent. All of these marker constructors should take one shared, standard marker type, so the builders look alike and the per-class marker types can be retired.

In WelriLioMusicParam the NEW_BUILDER branch of the dynamic method returns new Builder((EmojiBuilderMarker) null). The Builder(EmojiBuilderMarker) constructor ignores its argument and calls this(), which passes DEFAULT_INSTANCE to the superclass. The marker exists only to tell this constructor apart from the no-argument one, so its type carries no meaning. Other message classes do the same thing with UrlBuilderMarker, ConstructorMarker4, BuilderMarker and others, and several of these live in different packages. I'll use Kotlin's kotlin.jvm.internal.DefaultConstructorMarker everywhere. It already serves this exact purpose and saves us from picking one of our own markers as the canonical type.

The edit is small. I swap the import, change the constructor's parameter type and change the null cast at the call site so overload resolution still picks the marker constructor. The parameter name emojiBuilderMarker can stay, since renaming it would only add noise. The sibling files need the same change, and afterwards I should check whether anything still refers to the old marker types before deleting them. A test should confirm that newBuilder() still returns a working Builder, and that building it gives an instance equal to the default one.